The Robolectric tests that poll for background work each hard-code their own wait limit, some 5 seconds and some 10. On slower machines the 5-second ones can give up too early and fail. All of them should share a single, consistent limit that can be tuned in one place.

In the load helper of GamedayStoreTest, the code fires Intent.OnRefreshUserData, checks that the alert is Progress, and then idles the main looper in 5 ms steps until the alert changes or 5_000 ms pass. Many other screen and store tests have the same kind of loop with their own literal, 5_000 in some and 10_000 in others. The values disagree for no stated reason. Raising this one literal alone would fix only this test and leave the rest drifting. So I am moving the bound into a shared constant, WAIT_MILLIS, on the existing TheApp test helper and pointing every polling loop at it, including NfcPassStoreTest, which uses the fully qualified name.

What each loop waits for and how it steps stays the same. Only the deadline moves. Here that means importing com.tortevo.mobile.testing.TheApp. The constant's value needs to be at least as generous as the current longest wait so that no test gets stricter. A timeout still fails through the existing assertion after the loop, so an expired wait reports exactly as it does now.